This object that handles subscription requests needs cleaning up. Its two LiveData holders, for subscription status and profile state, and the public getters that return them, are typed with `f0_2`, an unclear name. It should use the standard `androidx.lifecycle.MutableLiveData`. Every call to the purchase API also builds its client through a factory accessor, while other parts of the app reach the same API in different ways. The file should use the one shared purchase API entry point the rest of the app is moving to. Behaviour stays the same, including how a missing add-on URL is reported.

Right now `statusLiveData` and `profileStateLiveData` are built from `f0_2`, imported from `androidx.lifecycle`. That name is unclear and means nothing to anyone reading the file. `getStatusLiveData()` and `getProfileStateLiveData()` expose the same type, so every observer outside this object depends on it too. Separately, each network call goes through `PurchaseApi.ApiClientFactory.get()`. That covers the user subscription status fetch, price templates, the price map, and tier fetches in two places. A view model elsewhere reaches the same API through `PurchaseApi.instance`. So there is more than one way to get the client, and readers have to wonder whether they behave differently.

The fix is to type both holders and both getters as `MutableLiveData`, and to route every purchase call through `PurchaseApi.service`. I could keep the odd name alive behind a type alias. That would leave the confusion in place and spread it to callers, so I'd rather use the real library type directly. For the client, I'm choosing the single service accessor that the other callers are being moved onto. If I kept the factory call here, this file would be the odd one out. It is also simpler for every caller to share one entry point than for each to build its own.

The control flow must not change. The price template and price map paths still only fetch when `getServiceUrl` returns a non-empty value, and they still take `?.data` from a nullable response. The tiers list path still returns an empty list when the URL is missing or the data is null, before it looks at the current tier GUID. The add-on path still falls back to `ApiResponse(error = InvalidParametersError())` when there is no `add_on_package` URL, rather than returning null. The subscription status request still passes the user token and identity token in the same order. I'm only changing the receiver of each call, so none of these branches should move.

Other code moves along with this. Any caller that observes the status or profile-state LiveData probably names `f0_2` in its own types, and those need the same rename. That still needs a look across the project. Elsewhere, the various URL helpers are being folded into `getServiceUrl`, and the `SectionState` imports are being pointed at `app.home.state`. Those are separate files, but they belong to the same cleanup, so the build has to compile as a whole.

For tests, I'd pin down four things. `getStatusLiveData()` and `getProfileStateLiveData()` should return the same instances every time. A missing `add_on_package` URL should still produce an `InvalidParametersError`. A missing or empty pricing template URL should yield null without any network call. The tiers list should come back empty when the service returns no data. A fake purchase service behind the shared accessor would let me check that each fetch hits the expected method with the expected URL.